The test classes' comments refer to "job" numbers, such as "Jobs 10, 11, 54" and "job 54: the web view". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable without an outside numbered list.

Across the Robolectric test suite, class Javadoc and section comments start with job references. In AppGridTest the class comment reads "Jobs 10, 11, 54: the 学事通 app grid, the 视窗 services and the in-app web view", and the section before openPage reads "job 54: the web view". Those numbers point to a numbering that nothing in the code explains. The descriptive text after the colon already says what is tested, so the fix is to drop the prefix and keep the description. Renumbering or adding a legend would only keep the dependency.

The same cleanup applies to MenuAndTimetableTest, ChatTest, MediaTest, ScoreTest, GroupTest, MainScreenTest, ProfileSettingsTest and AccountTest. Some comments need a little rewording so they still read as sentences. MediaTest's "picture and video kinds of job 14" becomes "Picture and video chat messages". I should search the remaining tests for leftover "job" mentions. This changes comments only, so no test behaviour changes and nothing new needs testing.